The directive set inflater no longer builds against the current menu API. Its builder calls on menu items, and the method it uses to add an item with its setting keys, no longer match what the menu item interface and its implementation expose. It also reads attributes through a helper styleable array instead of the app's own directive styleable. Separately, a directive that lists setting keys through a string-array attribute fails at runtime, because the code looks up the array with the wrong value. I want the inflater compiling against the current API and loading those key arrays correctly.

Right now the inflater gets its TypedArray from StyleableAttrs.attrMixedSet and then chains builder calls onto the result of directives.addItem: setFlags, setPinned and setCompoundIcons. In MenuItemImpl those slots are now named setIndex (it stores contextAffinity), setSelectable (it stores focused) and setPadding (it takes the four drawable ids), so the old names no longer resolve. Adding an item together with its key list probably goes through addItemWithEntries on the menu now. I am changing only the call sites. The values stay the same: directiveFlg, directiveOrganized and the drawables array feed the same slots they fed before. The comment next to the index-9 branch names the four-drawable call, so it has to say setPadding.

The runtime problem is in the index-15 branch. It calls ta.getResources().getStringArray(attr), and attr there is the styleable index returned by ta.getIndex(i), not a resource id. Passing a small number like 15 to getStringArray should throw Resources.NotFoundException, so any directive that declares setting keys breaks inflation. The fix is to resolve the reference first with ta.getResourceId(attr, 0) and pass that id in. If the attribute holds something other than a reference, getResourceId returns 0 and getStringArray would still throw, so that case needs a look. The existing null check on the result only covers a null return.

For attributes I am switching to R.styleable.navui_Directive from the app's R class and dropping the StyleableAttrs and NavTextUtils imports. Each key entry is built as a ToggleSettingKey with the flag true instead of going through NavTextUtils.createNamedKey. I still need to confirm that the ordering of R.styleable.navui_Directive matches the hard-coded indexes the loop compares against (15, 9, 14, 12, 1 and the others). If the order differs, attributes would land in the wrong fields without any error. The try/finally around ta.recycle() stays as it is.

A test should inflate a directive XML that sets the index-15 attribute to a string-array resource, and check two things: no exception is thrown, and the item's entries come from that array. A second case should set the drawable attributes and check that setPadding receives them in slots 0 to 3 in the documented order. It should also check that the flag and organized values reach contextAffinity and isExpanded, or whatever accessors now read those fields.